In TipsToast, the two places that decide whether to cancel the previous toast compare the SDK level against a bare 14 and write out the fully qualified android.os.Build. The check should read clearly as "before Ice Cream Sandwich", so later readers understand the version gate without looking up what 14 means.

Right now both show paths in TipsToast check whether tipsToast is already set. If it is, they cancel it when android.os.Build.VERSION.SDK_INT is below the literal 14, and on newer releases show() is simply called again on the same instance, as the comment explains. The logic is correct, but the magic number hides intent and is repeated in two spots. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the behaviour stays exactly the same: still a strict less-than, same branch, same cancel.

Dropping the android.os prefix only compiles if Build is imported. That import probably already exists because the file uses Build elsewhere, but I need to confirm it before relying on the short name. I'm not adding a helper for the repeated condition because two short checks don't justify one. There is no functional change, so no new test. At most, a test could confirm that cancel() is called below 14 and skipped at 14 and above.